The running totals on the finance screen (total cash flow, total amount and collected amount) lose the fractional part of each entry as they are summed. Over many entries they drift below the real figures. The totals should equal the exact sum of the ledger values.

Each step that adds to totalCashFlow, totalAmount and collectedAmount wraps the sum in an (int) cast. The per-entry values count and rank appear to be floating point, since pendingDay is computed from them as a float. The cast therefore truncates toward zero after every addition. Two entries of 0.5 sum to 0 rather than 1, and for negative sums truncation moves toward zero rather than down. The error grows with the number of entries.

I plan to drop the casts and let the floating-point sum stand. Rounding each step with Math.round would only swap one accumulated error for another. Presentation is already handled, because the DecimalFormat comments show formatting happens at display time.

I still need to check that the three totals are declared as float or double. Otherwise the plain assignment will not compile. I should also check whatever later reads these totals for a place that assumes an integer. Float precision on very large sums is a minor concern. A test should feed fractional counts and ranks, such as several 0.5 values, and assert the displayed totals reflect the exact sum.